Several accessors on the account store and the app singleton have names that don't match what they do. Reading the stored account is called getCity, and a method named getCaIndex actually wipes the saved accounts. Callers should read as what they do, so nobody deletes a login by accident.

Right now AccountRepository.getCity returns the stored AccountData (schno, role, tokens, clsno), and getCaIndex clears it: the repository test calls it and then expects the account read to be null. A "get" that is destructive is a trap for anyone skimming a call site like the auth-expired dialogs in ApiRequester and FileUploader. SchoolApp has the same problem. getPendingToken is used as a URL base checked against the attendance host. setPushToken stores the access token and setAccountName stores the preauth token. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion and let new call sites pick the wrong one.

Behaviour stays identical. Every caller across the app has to move: ApiRequester, RoleManagerActivity, FileUploader, and probably others I still need to check. The existing AccountRepositoryTest should keep pinning the full cycle under the new names: save, read back, update tokens, delete, then read null. It should also keep the case where "stds" arrives as null and the class number is still stored.